Clicking a gun choice in the FunGun selection menu can throw an exception when the player's held item has no item meta, for example a plain block, a vanilla item, or an empty hand. The handler calls getItemMeta().getDisplayName() on whatever is in hand, and when that fails the click does nothing useful and an error is logged. The menu should handle any held item: if it isn't already the chosen gun, the click should go through normally. The "already have this gun" message should still show when the player is holding that gun.

In the click handler, once the event is cancelled, each slot branch (0 for Meowballs, then EnderWoofs, Sheegs, Pigothy and Ghastly in the later branches) checks whether the player already holds that gun. It does this by calling player.getInventory().getItemInHand().getItemMeta().getDisplayName() and comparing the result with the configured gun name from Main.getInstance().getMessages(), after turning "&" into the section sign. If it matches, the handler sends the Already-Gun message, closes the inventory and returns.

That chain assumes the held item has meta and a display name. An item with no meta can make getItemMeta() return null, which throws a NullPointerException. An item whose meta has no custom name can make getDisplayName() return something that isn't the gun name, or possibly null depending on the server API. Either way, the guard dereferences values that aren't guaranteed to exist for ordinary items the player might be holding when they open the menu.

My fix is to read the held display name once, before the slot checks. I'll use hasItemMeta() to decide whether to read getItemMeta().getDisplayName() or use null. Each comparison then flips its receiver: the configured name calls equals(held). A null held value compares as false, which is the right answer, since a player holding a nameless item doesn't already have any gun. Storing the value once also removes five copies of the same chain. I won't add hasDisplayName() separately, because the flipped equals already copes with a null name. Putting the config lookup on the left assumes the message keys are present. If a key were missing, getString would return null and the code would still throw. That was already true before, so I'm leaving that behaviour as it is.

The value is read only after event.setCancelled(true) and after the earlier return checks, so nothing before that point changes. Each branch may have other checks before the held-gun check. I've only seen that they end with closeInventory and return, so the part of each branch that actually gives the gun is outside what I'm touching and needs a quick look to confirm it doesn't read the held item's meta in the same unsafe way. It's probably worth searching the rest of the project for getItemInHand().getItemMeta() chains too, but I'm keeping this change to this listener.

A test should cover three held items for each slot: nothing or a plain item, where the click continues past the already-have check without an exception; an item renamed to a different gun's name, which also continues; and the matching gun, which sends the Already-Gun message and closes the inventory. Checking the empty-hand case on the server version in use matters most, since that case is most likely to hit the missing-meta path.